In the CompetitionXmlBuilder code that builds each match Result, the locals for the result groups and their items have cryptic names. ri1, ri2 and ri3 hold ResultGroup objects, and rir1, rir2 and rir3 hold ResultItem objects. "ri" reads like "result item", so anyone maintaining the XML output can easily confuse the group with the item it contains. I want these variables renamed so each one clearly shows whether it is a group or an item. The generated XML and all behaviour must stay exactly the same.

Right now the block after a Result is added to getResults() builds two fixed ResultGroup entries with orders "1" and "2". A third, with order "3", is added only when result3 is not the empty string. Each group gets its unit and one ResultItem. The item has result type "POINTS", its result value, the match's sort order as a string, and its rank. The item goes into the group, and the group goes into Result.getResultItems().getItems(). The groups are named ri1, ri2 and ri3, and the items rir1, rir2 and rir3. That naming is backwards from what a reader expects: "ri" suggests a ResultItem but actually holds a ResultGroup. When I add an item to a group, it is easy to misread which object is which.

I'm doing a pure rename. Groups become group1, group2 and group3, and items become item1, item2 and item3, so each name matches its type. I did think about pulling the three near-identical stanzas into a helper that takes order, unit, result and rank. That would cut the duplication, but it is a bigger structural change than this task asks for. A rename alone is trivially reviewable and carries no risk to the XML output. The helper can be a separate step.

Everything else stays exactly as it is. The setter calls, the string values, the `""+order` and `""+rank` conversions, and the order in which groups are appended do not change. The `!result3.equals("")` guard also stays. It still throws when result3 is null, as the existing comment notes. I'm only renaming, not changing that behaviour. The odd capitalised local Result is outside this rename, and I leave it alone. All the renamed variables are local to this block, including the ones inside the if. Nothing outside the block refers to them, so no other file needs to change.

For verification, the existing output should stay byte-identical. A test should build a match with an empty result3 and check that it gives exactly two groups, ordered "1" and "2". It should build one with a non-empty result3 and check for three groups. Each group should hold one POINTS item with the matching result, rank and the shared sort order string.